On the menu screen, the Start button sends people to the old download screen instead of the activation screen, where the pack actually gets unpacked and the next steps are offered. This happens whether or not an interstitial is shown first, and whichever ad network is active. Start should always land on the activation screen. The Share button also does nothing when tapped. It should open the system share sheet with the app's name as the subject and a link to the app's own store page, so users can recommend the app.

Right now the startUs click handler branches on whether ads are enabled and which network is in use. On the Google path it either waits for onAdClosed or starts the activity directly. On the other network's path it starts the screen from onInterstitialClosed, from onInterstitialFailedToLoad, or immediately in the else branch. Every one of those branches targets mainDownl, so whichever way the user goes, they reach the wrong screen. The shareUs listener has an empty onClick, which is why tapping it does nothing.

The fix for Start is to point every one of those Intents at MainActiv. The branching and ad handling stay as they are, including the reload of the interstitial after it closes. I'll keep the destination at each call site rather than folding the branches into a shared helper, so the ad flow doesn't change shape. The part most likely to be missed is the failed-to-load callback: if one branch still pointed at the old screen, users would sometimes land there, depending on ad fill. The class Javadoc names mainDownl as the startUs target, so that needs updating to MainActiv too. Whether mainDownl is still referenced anywhere else, for example in the manifest, needs a look. I'm leaving that class alone here.

For Share, I'll use a plain ACTION_SEND intent of type text/plain. The subject is the app_name string, and the text is the store details link built from getPackageName(), so it follows the package rather than a hard-coded id. I'll wrap it in Intent.createChooser so the user always gets the picker, and so it still works when no default sender is set.

Tests should pin down that startUs opens MainActiv when no interstitial is loaded, and also on the Google path with adsEnabled true. They should also check that activeMe still opens MainSetups. For share, a test can check that the started intent is a chooser wrapping ACTION_SEND, with the expected subject and a text that contains the package name.